Two classes have names ending in a bare "2", ImageSelectionAdapter2 and FileUtils2, though no first version exists beside them. The numeral tells readers nothing and makes them hunt for a sibling. The classes should get descriptive names, and every caller and test should keep compiling and behaving as before.

The Gallery activity builds a horizontal strip with a LinearLayoutManager and attaches an ImageSelectionAdapter2 to it. According to its own doc comment, that adapter is a numbered strip of image slots whose highlighted slot is the shared static VideoCreatingActivity.pendingImageIndex. The name "ImageSelectionAdapter2" hides that role. ImageSlotAdapter says what the class is, so I am renaming it and updating Gallery's import, its public adapter field type and the constructor call. FileUtils2 becomes FileUtils in the same way, which touches VideoPlayActivity's readFile call and ZipUtilsTest.

This is a pure rename with no behaviour change. The constructor still takes a Context, and the inner ImageSelectionViewHolder keeps its name, so the change stays narrow. The Gallery adapter field is public, so any other class that reads it by type has to be found and updated too; the compiler will flag these. The risks are leftover references in XML, reflection or ProGuard rules, and a possible existing FileUtils class that would clash, so all of these still need a search. The existing ZipUtilsTest assertions on readFile, including the empty result for a missing file, should pass unchanged against the renamed class.